In ReminderDaoImpl, the parameters of insert and insertIgnore are called "obj". That name says nothing about what callers pass in. The parameter should be named for the entity it carries, so the DAO layer reads consistently and maintainers can see what each method expects.

Right now ReminderDaoImpl.insert takes an Object named obj, casts it to ReminderEntity and hands it to InsertCallable2 inside CoroutinesRoom.execute. insertIgnore passes the same kind of obj to an AdapterUpdateCallable built from this.database and this.updateAdapter. The name obj hides the fact that both methods take a Room entity. I'm renaming the parameter to entity in both methods. I'm doing the same in the neighbouring DAOs and deletion adapters, such as CustomBookmarkToolDaoImpl and the bind methods of PopupDeletionAdapter, so the whole layer follows one convention.

This is a rename only. The casts, the callables, the write flag passed as true, and the constant 1 handed to InsertCallable2 all stay as they are. It is a little odd that insertIgnore goes through the update adapter, but fixing that is not part of this work, so I'm leaving it alone. Parameter names don't affect overriding or callers, so no other code needs to change. The check is simply that the project still compiles and the existing DAO tests still pass.